The room event tests cover C38 only from the owner's side: the owner confirms 关闭房间 in their own room and the test checks that the room is no longer open. Nothing checks what happens to people who are still inside when the room closes. Nothing covers C33 either, the owner editing room details (房间资料). We want a test showing that saving a new name, description and category persists them and that the open room shows the new name. We also want C38 to prove that a viewer inside the room is sent back to the main screen when the room is closed.

Right now the C38 test, ownerClosesRoom, uses enterOwnRoom to put the owner in their own room. It opens the settings menu, picks 关闭房间, and checks that the screen shows "您确认关闭此房间吗？". It clicks tvDetermine and then waits for roomState() to report "open" as false. That shows the owner's close action reaches the server. It says nothing about the real promise of the feature, which is that everyone inside is pushed out. C33, editing room info, has no test at all.

For C38 I will change which side the test watches. The owner only acts through the backend, so I create the room with login and newRoom. Then I sign in a second account, 13940000043, and take its token, and enter the room as that viewer. I drain nextStarted() before the close so that no stale intents can make the check pass by accident. Then I call "liveClose" as the owner and wait until an intent for MainActivity appears among the started activities. I still assert that "open" is false afterwards, so the server-side result stays covered. I could have kept the UI confirm dialog as well, but then owner and viewer would both need to be on screen, and the dialog text would stop being tested either way. Driving the close through the API keeps the test focused on the viewer. The other test file's C5 also recognises "back to Main" by scanning nextStarted() for MainActivity, so the two stay consistent. I am also renaming the tests with a case prefix (c33_, c38_), which matches how that file names c5_ and c12_.

For C33 the owner uses enterOwnRoom as before, then chooses 房间资料 from settings. That should start HyCreateRoomActivity, so I build it from nextStarted() and import the class. I fill editRoomName and editRoomDesc. The category comes from an AlertDialog list that probably appears only after the categories have loaded. So I keep clicking tvRoomCategory inside waitUntil until an androidx AlertDialog is actually showing. I pick item 1 through performItemClick on the ListView. I then read the chosen label back from tvRoomCategory, so the test does not hard-code a category name. After tapping tvCreateRoom I wait for the toast "修改成功".

The test should check three things. roomState()'s "description" equals what I typed. Its "typeName" equals the category label the screen displayed. And the still-open ChatRoomActivity shows "新房名", which proves the live room picks up the rename and not just the backend.

Edge cases. The category list can be empty or slow, which is why the click is repeated inside the wait. The drain loop before the close must run after the room data has loaded, or intents fired while entering the room could leak into the check. Each test uses its own phone numbers, so saved state from other tests cannot collide.